The orders bar-chart fragment registers a page-change listener on its pager and never removes it. After the fragment's view is destroyed, the pager still holds the listener and can keep calling into a dead fragment, leaking it. The listener should go away when the view does.

Right now addActionListener passes an anonymous ViewPager.OnPageChangeListener straight to pager.addOnPageChangeListener and keeps no reference to it. Nothing can ever detach it. That listener captures the fragment. If the pager outlives the fragment's view, for example when it belongs to the host activity, each recreation of the view probably adds another listener. The stale ones keep firing and keep the old fragment reachable. I'll keep the listener in a field, register that field, and in onDestroyView remove it from the pager and null it out before calling super. The null checks cover the case where addActionListener never ran or pager was never set.

The financial bar-chart fragment has the same pattern and needs the identical fix, so both fragments behave alike. A test should recreate the fragment's view and check that the pager holds only one listener from it, and that paging after onDestroyView no longer reaches the old fragment.